The data binding class for the select screen resolves its view IDs through an ad SDK's R class and mixes it with a fully qualified app R reference. The IDs should come consistently from the app's own R class, so the layout lookups are correct and readable.

Right now ActivitySelectBindingImpl imports com.kwad.sdk.R. It maps R.id.title to slot 1 through that import, and it maps rvSelect to slot 2 through a fully qualified xxx.jingmeibizhi.shimei.R reference. Taking title from a third-party SDK's R is fragile. The ID belongs to the app's own layout, and relying on the SDK to happen to declare a title ID couples this binding to an unrelated dependency. The fully qualified second reference only shows the inconsistency.

I'll point the import at xxx.jingmeibizhi.shimei.R and drop the qualifier on rvSelect, so both entries use the same class. Keeping the qualifiers and just fixing title would work, but it leaves noisy, mixed styles. The slot numbers and the three-entry array size stay the same. The sibling binding classes (rotate, stickers, pic text, mosaic, wallpaper details) get the same treatment, including event1Container, which currently comes from stark.common.api.R. A test should check that inflating the select layout binds title and rvSelect to the right fields.